When the vehicle booking submission gets a non-2xx reply from the server, the success listener is still called, with a null body. Callers then have to guess whether the booking went through. HTTP errors should reach the caller as errors, the way network failures do.

Right now onResponse in SubmitVehicleBookingService serializes response.body() into a JSON string that is never read. It then calls SuccessOnChange on the retrofitResponseOnChange listener with whatever the body is. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. So every listener has to check for null or it breaks. The listener interface already has ErrorOnChange, so I want to branch on response.isSuccessful(). Success goes to SuccessOnChange as before. Otherwise ErrorOnChange gets an Exception whose message is "HTTP " plus response.code().

I'm applying the same split to the other services that forward the body blindly, so callers see consistent behaviour. The dialog handling after the callback stays as it is. A test should check that a 2xx reply reaches SuccessOnChange with its body. It should also check that a 500 reply calls only ErrorOnChange, with "HTTP 500" in the message. Callers that currently treat a null body as failure probably need a look, since that path now stops happening.